The screen where a teacher picks batches or courses and starts a meeting class depends on the shared base controller, which has no meeting support. The screen cannot exchange the meeting host's authorisation code for tokens, cannot start a meeting class for the picked batches or courses, and cannot end the class once the meeting is over. The base controller needs to do all three. It should report progress, success and failure in a form the screen can observe, so the teacher sees a spinner, can join the meeting, and the server closes the class afterwards.

The base controller today offers permission helpers and other shared calls, but nothing for meetings. The activity that selects batches and courses observes `zoomAuthLiveData()` and `zoomDataLiveData()` through `getBaseController()`. On success it saves the access, refresh and session values through the data manager, then calls `setSortOrder` with the stored session id once the meeting closes. Those observers need something behind them, and the controller has to hold that state.

I want two `MutableLiveData` fields of `app.mvp.Resource`, one for the token response and one for the meeting data. Each is exposed read-only as `LiveData`. The activity already switches on `ResourceStatus`, so publishing loading first and then success or error matches what it expects. The names the activity calls (`updateSearchFilter`, `attachEntities`, `setSortOrder`) are unclear for what they do. I keep them so the callers still compile, and add KDoc saying what each one really does. The live-classes presenter in the same area uses view callbacks rather than LiveData. The activity here is built on observers, though, so LiveData on the base controller is the fitting choice. Putting it on the base controller also means any view model exposing that controller gets meetings for free.

Every request takes the app access token, sent as an empty string when none is stored. Creating and ending a session also send the stored meeting access and refresh tokens, with the same empty-string fallback. Calls subscribe on io, observe on ui, and join `compositeDisposable`, so they are dropped along with the controller. The create-session request can succeed with no `zoomData` in it. I treat that as an error resource so the activity never receives a success with nothing to open. On failure I wrap the throwable in `NetworkErrorWrapper` when it is a `RetrofitException`; any other throwable casts to null. `handleError` also gets the cast value, so it has to cope with null. Ending a session publishes nothing, because the activity may already be gone when the meeting callback fires. On success the stored session id goes back to -1, and on failure the error goes to `handleError`.

On the data side, `DataManager` and `AppDataManager` need the meeting token getters and setters, which sit in the data manager now. `getZoomTokens`, `createZoomSession`, `endZoomSession` and `setZoomSessionId` still need a look to confirm their signatures. The activity moves from property access to `getBaseController()`, `getDataManager()` and `getUser()`, and its user lookup becomes null-tolerant. The request bodies are built with `mq.i_2` using the keys `entityIds`, `entityType` and `sessionId`, where entity type 2 means courses and 3 means batches.

A test should check that the token and create requests each publish loading and then success. It should check that a create response without `zoomData` publishes an error. It should check that a failure publishes an error and calls `handleError`, and that a successful end call resets the stored session id to -1. It should also confirm the body keys and that the stored meeting tokens are passed through.